The chat code calls the Kotlin runtime through short, opaque aliases such as l_2.f and l_2.a, which hide what each call does. RoomTracker and its sibling classes should use the readable Kotlin runtime names, with no change in behaviour, so the code is easier to maintain.

In RoomTracker.recordRoom, the null check on roomId goes through l_2.f, and the room comparison goes through l_2.a. Both are imported from z6, and the names give no hint of their purpose. From how they are used, l_2.f acts as a non-null parameter check that takes the parameter name, and l_2.a acts as a null-safe equality check. So the readable counterparts are probably Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am swapping the import and these two calls only. The synchronized method, the generation comparison through Objects.equals, and the stored fields all stay the same. On the first call both fields are null, so any pair is still new and gets stored.

The sibling classes need the same renaming: ChatEventMaps, BoundEventDispatcher and HistoryReplayPlanner, plus any other file still using these aliases, which still needs a look. I prefer this to wrapping the aliases in local helpers, because the real names explain themselves. A test should confirm that recordRoom returns true for a new pair, false for a repeated pair, true again when the generation changes, and throws on a null roomId.